In the seat selection list, turning on the child switch for a seat is lost as soon as the list rebinds, for example when another seat is added. The switch shows as off again, the row goes back to the adult price, and the stored ticket price and type code for that seat revert to adult. A child choice should survive rebinds, so the switch, the displayed price and the stored ticket all stay on the child ticket.

Right now onBindViewHolder always resets each selected seat to the adult ticket's price and type code, and it updates the displayed price to match. In the branch where the child switch is shown, it sets the kid price label and attaches a new KidSeatSwitchListener, but it never puts the switch back in its saved state. The seat model already has isKidSeat, so the choice is known. The bind simply ignores it. Adding a seat rebinds every row, so the first row drops back to adult even though the user picked child.

I'll read isKidSeat early in the bind. In the child-switch branch I'll detach the listener first, so that calling setChecked does not fire the old listener and change totals or codes again. Then I'll set the switch from the saved flag. If the seat is a kid seat and a kid ticket exists, I'll override the displayed price and the seat's stored price and type code with the child ticket's. Only after that do I attach the new listener. If kidTicket is null, the adult default stays. This fits the existing flow, where adult is the default and the branches override it. Writing to the model inside the listener alone can't cover rebinds. The test should select child on a seat, add another seat, rebind position 0, and check that the price text and the ticket type code are still the child values.